The integration tests are full of explicit downcasts on values that are already correctly typed. Examples are the result of readProjectChildren(...).get(0), findObject(ProjectEO.class, ...), executeQuerySingleResult(..., SomeEO.class, ...) and page getData(). These casts clutter the tests and hide real type mismatches. They should go, so the test code reads cleanly and lets the compiler check types.

In this test, the first child of pbsIntgRes.readProjectChildren(...) is cast to PBSResource.PBSRO before it is assigned to m_pbs1RO. The sibling tests follow the same pattern. They cast the results of ENTITY_SERVICE.findObject(ProjectEO.class, ...) and executeQuerySingleResult(..., ProjectPhaseFinancialEO.class, ...) to the class they just passed in, and they cast loadProjectCategoryPage(...).getData() to List<ProjectCategoryTestRO>. This probably means those APIs now return the type they are given or a typed list, which makes the casts redundant. Where a raw type was involved, the casts also triggered unchecked warnings.

I remove the cast rather than change the variable type, because the declared type is what the test relies on afterwards. I still need to confirm that readProjectChildren is declared to return a list of PBSResource.PBSRO. If it is not, removing the cast breaks compilation instead of being a no-op. Behaviour does not change, since the elements were already of that type at runtime. Compiling the tests is the real check, and the existing assertions stay as they are.